AfidRequest no longer matches the request base class and the relocated URL helper, so it fails to build. Bring it in line with the current HttpRequestTask contract and ApiUrls location, the same way the other request classes are being aligned.

Right now AfidRequest imports ApiUrls from the old net.url package. It overrides getDeviceIdentifier, which returns DeviceInfoUtils.getDeviceIdentifier for the controller's context, and it overrides isCacheable to return false. UserAdLayerRequest has the same problem with the same hook names, and the login request in LoginManager has it with its own hook names (getDeviceToken, sendAsJson, canRetry). HttpRequestTask now probably exposes getUserAgent and allowNullParams instead, and ApiUrls lives in network.api. So these overrides either no longer override anything or fail to compile.

I'm fixing the import and renaming the overrides rather than adding shims in the base class, because the other subclasses already target the new names. The device hook now returns DeviceInfoUtils.getUserAgent, which is a different value from before. I still need to check what the base class does with it and whether a user agent is really what this endpoint should get.

allowNullParams keeps the false return that isCacheable had, but the meaning has changed, so false needs confirming as the right answer here. A test should check that the request builds, sends the user agent, and handles null parameters the way allowNullParams says it will.